Several Robolectric tests each load the sounds and busy-wait for the player to be ready, with different timeouts and sleeps. Most never pump the main looper, and most carry on silently if loading never finishes. MainActivity then bounces back to the splash and the tests fail confusingly. Sound loading should behave the same in every test and fail clearly when it times out.

Today AdsTest, PagesTest and PlayerListActivityTest each call PlayerManager.getInstance().loadSounds(app, 3) and spin on isReady() until a deadline of 15, 20 or 30 seconds. None of them idles the main looper. When the deadline passes they just fall through, so MainActivity starts without sounds and returns to the splash. MetronomeTest and ExitDialogTest do idle the looper, but they stop after 400 tries with no assertion. AudioJobsTest uses its own step(end). If readiness depends on posted main-thread work, the loops that never idle can wait out their whole deadline and then fail somewhere unrelated.

I'll move this into a single test helper, Sounds.load(), in the com.lordavia.bass test package. It uses RuntimeEnvironment's application, a 30-second deadline, idles the main looper on every pass, sleeps briefly, and asserts "sounds not loaded" once time runs out. Every caller then switches to it, and the now-unused PlayerManager and RuntimeEnvironment imports go. In AudioJobsTest I still need to check whether step() has other users before removing it. A test of the helper should pin down that readiness is reached and that a timeout fails with that assertion message rather than letting the test continue.